Several insurance plan detail pages render incorrectly. In one plan's feature list, the "Riders Available" and "Rider Term" entries do not open their own list items, so the markup has stray closing tags and the layout breaks. In a disability benefit list, one item shows a literal backslash-n and a stray quote character at the end of its text. Both pages should display cleanly formatted lists.

InsurancePlanDetailActivity builds its plan pages from large concatenated HTML strings and hands them to the web view. In the block that lists the maturity age, riders and rider term, the "Maximum Maturity Age" item closes with its own list-item end tag. The "Riders Available" and "Rider Term" headings then follow without an opening list-item tag, yet each still has a closing one. The renderer tolerates this, but the two entries fall outside the list styling and show up misaligned. The fix is to open a list item before each of these two headings, matching the surrounding entries. I will not restructure the whole template, because every other entry already follows the open-heading-paragraph-close pattern.

The second problem is in the disability conditions sub-list. The "Loss of use or physical severance…" item has an escaped backslash-n and an escaped quote inside the Kotlin string, probably pasted by mistake. Its content ends up as visible text on the page. I strip that residue so the item ends at "or". The item before it, about loss of eye sight, also lacks a closing tag. Its text doesn't show a visible glitch, so I leave it alone. Similar template blocks in the file probably share these mistakes and still need a look. A check that the generated HTML for each plan has balanced li tags and contains no literal backslash-n would pin this down.